IconAdapter loads each row's icon through a helper named `i_2.l`, and that name says nothing about what it does. The same helper family shows up across the other app-list adapters. Readers have to guess its meaning. The adapters should call the utility library's clearly named app helpers, so the icon lookup by package string reads plainly. Display behaviour should not change.

IconAdapter has two `convert` overloads. Both cast the item to a package String, get the `ItemRvIconStyleBinding`, and set `ivIcon` from `i_2.l(str)`. The name `i_2` is unclear, and so are its one-letter methods. The sibling adapters, such as AppAdapter, CollectAdapter, InstallAppAdapter and ExportedAppAdapter, use the same calls. There `i_2.o` and `i_2.r` make up the "name(version)" label, `i_2.p` gives a path for `FileUtils.getSize`, and `i_2.F` guards the selected-items loop. The blankj utilcode library already provides `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName`, `getAppPath` and `CollectionUtils.isEmpty`, so I switch to those instead of keeping or wrapping the odd helper.

In this file the work is an import swap and two call-site replacements of `i_2.l(str)` with `AppUtils.getAppIcon(str)`. The other adapters need the matching edits. I still need to check whether anything else refers to `i_2`. For an unknown package the icon probably comes back null. A test should check that each adapter shows the same icon, label and size as before for an installed package.